In ApiQuery, the local variable holding the parsed response inside the request lambda is named `response1`. The name is unclear and reads like a leftover placeholder, which makes the error-handling path harder to follow. It should have a descriptive name so the code reads plainly.

Inside the request lambda, ApiQuery builds a QueryResponse from the parsed JSON object and the status code and stores it in `response1`. If `shouldHandleResponse()` is true and the response is an error, it passes the response to the error handler manager's `handleIncoming`. It then returns the response. The "1" suffix says nothing and suggests there is another response variable nearby, perhaps an outer HTTP response. I want a name that says what the object is, so I'm using `queryResponse`, after its type. A bare `response` could clash with or be confused with an outer variable, so I'm avoiding it.

This is a pure rename inside one lambda. The behaviour, the error check, the handler call and the return value stay as they are. Because the variable is local, no callers change. I still need to make sure `queryResponse` doesn't shadow anything already in scope. The existing tests for error handling and the returned response should pass unchanged, and no new test is needed.